The notification-clear repair task reports success even when clearing does not actually happen. Once it reads a non-zero clearable count, it starts a cancel but ignores whether that cancel worked, so it returns "true" regardless. The task should report failure when clearable notifications are present but could not be cleared, so that remote repair results reflect what really happened on the device.

In NotificationClearTask.performRepairTaskResult, I query getClearableNotificationsNum for the package. If the count equals EMPTY_ENABLE_CLEAR, I return "true". Any other count runs cancelNotifications(), but its result is thrown away and "true" comes back anyway. The only way to get "fail" today is a RemoteException from the count query, and the Javadoc says as much. So a cancel that does nothing still looks like a successful repair. The fix is to make the else branch depend on cancelNotifications() and return "true" only when it reports success. When it returns false, control should drop through to the existing failure return that the RemoteException path probably shares; I still need to confirm that the code after the try/catch does return the failure string. I prefer this over re-querying the count after cancelling, because cancelNotifications already gives a boolean for exactly this purpose. The Javadoc needs rewriting to say that a false cancel result now also gives "fail".

For the test, in RepairTaskManagerTest I stub the static NotificationManager sService so that getAppActiveNotifications returns a single StatusBarNotification for the app's own package. The stub offers no way to cancel, so nothing gets cleared, and the result must contain "fail". The old service has to be restored in a finally block, the same way the existing app-display test restores it.